On the public (logged-out) home screen, pressing the system back button while a help popup is open, such as the access-code help on the pre-signup tab, does not close the popup the way it does once logged in. Back should dismiss the open popup and leave the user on the same tab. Navigation today feels broken in the public area, and the behaviour differs from the private area.

PopupView's addToPopupStack registers a popup with its host activity when the popup is shown. On PrivateHomeActivity it calls addPopupToStack. On PublicHomeActivity it calls removePopupFromStack instead, and the comment describes that inversion as if it were intended. So a popup opened on the public side never enters the public stack. Back then has nothing to pop and probably falls through to whatever PublicHomeActivity does by default, which may involve the pager or leaving the screen. The fix is to make the public branch call addPopupToStack, mirroring the private branch, and to correct the comment. I'm not making back-press handling in PublicHomeActivity special-case popups, because the stack mechanism already exists and only the wrong call keeps it from working. Since removePopupFromStack is no longer reached from here, I still need to check that it is called on dismissal and that removing an entry not on the stack is harmless.

The test opens the app, moves to the pre-signup tab (pager index 6), waits for preadesao_formulario, and presses label_help_button. It finds the CodAcessoPreAdesaoHelpPopup among the page's children and asserts it is shown. Then it calls onBackPressed. It idles the main looper in 50 ms steps, because the dismissal may be animated, until the popup's parent is null. Finally it asserts the pager's current item is still 6, so back closes the help without also changing tab.